The group manager has its own code for remembering which contacts were removed from a group and the tags tied to those removals. It stores these as comma-joined hex lists in per-group settings. The member-invites component is meant to own that state, so the same storage format is maintained in two places and the copies can drift apart. The manager should keep accepting these calls, but it should get removal notes, tag forgetting and "was this contact removed" answers from the member-invites component, so both always agree.

Today `noteRemovedContact` reads the settings namespace built from `NS_MEMBER_INVITES_PREFIX` plus the hex of the group id. It moves the identity and the tag to the newest end of the `K_REMOVED` and `K_REMOVED_TAGS` lists and drops the oldest entries beyond `MAX_REMOVED_REMEMBERED`, then merges the result back. `forgetRemovedTag` takes a tag out of the tag list and writes only if something was actually removed. `isRemoved` checks whether the identity's hex appears in the stored list. The helpers `noted` and `hexList` do the parsing: they skip empty entries and drop duplicates. The constant comment already says these are the removed members "as the invites keep them", so this class copies another component's storage layout rather than owning it.

The cause is that format knowledge is duplicated. If the invites side changes its keys, cap or encoding, this class keeps reading and writing the old shape without any warning. I will make the three methods forward to `memberInvites`: `noteRemovedContact` and `forgetRemovedTag` pass through directly, and `isRemoved` answers through `removedByCreator`. After that the prefix, the key constants, the cap and both helpers have no purpose here, so they go. I could instead make the constants shared and have both classes use them, but that still leaves two writers of one settings namespace. Delegating leaves a single writer.

I need to confirm that the member-invites methods keep the behaviour the manager had. Noting an already-present value should move it to the newest end and not duplicate it. The oldest entries must be evicted at the cap. Empty or duplicated tokens in stored strings must be tolerated. Forgetting an absent tag should leave settings untouched. I should also check that `removedByCreator` answers the same question `isRemoved` answered, because the name suggests it may be narrower. Existing stored data should stay readable, which probably holds if the invites side uses the same namespace and keys. Once these bodies are gone, imports such as `ArrayList`, `List`, `Settings` and `StringUtils` may be unused in this class, and that still needs a look.

Tests should pin down the following. After `noteRemovedContact`, `isRemoved` returns true for that identity and false for others in the same group and for the same identity in another group. `forgetRemovedTag` removes only the given tag and leaves the identity list alone. Noting the same contact twice does not grow the list. Noting more entries than the cap evicts the oldest. Values written before the change are still recognised afterwards.